The export path in the two history screens is reported through misleading names. The successful export's file path arrives in a callback named as an error. The presenter methods are named "update" in one screen and "save" in the other. The names should say what happens, and should match across both screens, so readers stop misreading a success as a failure.

In MakeHistoryActivity, the export button calls presenter.updateHistory with the checked beans. When the export succeeds, HistoryPresenter hands the file path to view.showError, which writes it into the status text. The ScanHistoryActivity screen does the same thing through saveHistory, and its showError shows a Toast. So the successful path travels through a method named for errors, and one action has two different names. The behaviour is fine. Only the names mislead. I rename the view callback to showExportPath and the presenter action to exportHistory in both contracts. That gives the two screens one shared vocabulary.

I keep the argument types and the bodies as they are: the status text is still set, and the Toast still shows. In the same contract, deleteItems takes a parameter called indexes, but it holds row ids. I rename it to ids while I'm there. The ServicesTest needs the new names in its export calls, in the recorded call sequence, which should end with showExportPath, and where checkSheet reads the exported path from showExportPath's argument. It also should still check that a null selection produces the "请选择需要导出的记录" message.